The timer row inside PlayerController has had its view ids renamed: the play button, the pause toggle and the remaining-time label are now called differently in the layout and its generated binding. PlayerController still refers to them by the old names, so it no longer builds and the workout player's countdown controls are unusable. PlayerController should work against the current ids. Play/pause toggling, the countdown text, the remaining-duration text and the public methods for showing, hiding and enabling these controls should behave exactly as they do now.

PlayerController reaches its views through a binding whose fields are named play, pause and duration, plus titleText. bindListeners sends play clicks to onPlayClicked and pause clicks to onPauseClicked. stopTimer hides pause and shows play, and startTimer does the reverse. Every tick where progress % INTERVAL_DELAY == 0, the progress handler writes the current countdown into titleText and the overall remaining time into duration. The public methods touch the same views: hideDuration, showDuration and setCompleteDuration use duration, and play and setPlayButtonEnabledState use play.

The layout's binding now exposes titleText, timeText, containerLayout, playButton, nextButton and progressBar. The old field names are gone, so every reference to them breaks. This is a straight rename with the behaviour unchanged: play becomes playButton, duration becomes timeText, and the pause toggle becomes nextButton. The name nextButton is unclear for a view that pauses the countdown. Still, it is the only ImageButton in the row besides playButton, and the show/hide pairing in startTimer and stopTimer only makes sense if it stays the pause toggle, so it keeps that role here. Restoring the old ids in the layout is not an option. The binding already reflects the new ids, and the other player screen code that inflates this row probably depends on them too.

The pairing needs care. stopTimer must still hide the pause toggle before showing playButton, and startTimer must show the toggle and hide playButton. If the two get swapped while renaming, the wrong button is left visible after each state change. The enabled-state calls in play and setPlayButtonEnabledState must hit playButton and not the toggle. The long TimeFormatter line in the progress handler is split across two lines, and the assignment target has to change without the expression changing. The INTERVAL_DELAY arithmetic and the listener?.onProgress call stay as they are.

Any other code that reaches into this controller's binding by the old names still needs a look. A test should check the following: after play(), the toggle is visible and playButton is hidden, and stopping reverses that. Clicks on each button reach the right handler. setCompleteDuration writes the formatted value into timeText. hideDuration and showDuration toggle timeText. setPlayButtonEnabledState changes only playButton's enabled state.